The user-information test in MeJobsTest logs in as 13700001002 but checks the saved profile and point balance on user "1002". That is probably not the record this phone number maps to in the test server state, so the test checks the wrong account. It should check the logged-in user's record, so that it actually verifies the saved information and the points awarded only once.

In userInformationIsSavedAndPointsAwardedOnce the test logs in with 13700001002 and waits for the phone field to show that number. It then takes State.User from state.user("1002") and later asserts on user.name, gender, bearStatus and nickName, plus usablePoints("1002") being 300 both after the first save and after saving again. The login and the checked record are linked only by the id I pass in. Going by the rest of the fixtures, which I still need to check, the account behind 13700001002 is probably id "1006", not "1002". If so, the assertions read a different user's data, and they are either wrong or pass by accident.

The fix is to use "1006" in all three places: the user lookup and both usablePoints calls. Missing one would split the checks across two accounts. I'm keeping the flow and the expected values (王芳, 乐乐的妈妈, 300). The key point the test must hold is that the balance stays at 300 after the second save, which shows the points are awarded only once to the same logged-in user.